The listener that fragments hold to tell the menu controller they are done is named as if it were about screen orientation. Its setter has the same misleading name, and so does the static accessor on the live view fragment, which is called getBaseLayout. The listener is an OnMenuFinishListener, and the live view load task uses it only to call onFinish. Anyone reading the code is misled about what the callback is for. Rename these so the names describe the finish callback, with no change in behaviour.

BaseFragment keeps a public OnMenuFinishListener field called orientationListener, set through setOrientationListener. MenuControl implements OnMenuFinishListener and registers itself through that setter in several places: on the live view fragment when it already exists, when it is first created, when switching back to TYPE_LIVE_VIEW, and on any pending non-live fragment once it becomes otherFragment. Its only visible consumer is LiveViewLoadTask.onPostExecute. That method gets the listener through the static LiveViewFragment.getBaseLayout helper and calls onFinish. Nothing about orientation or layout is involved, so both names are simply wrong.

I'll rename the field to finishListener, the setter to setFinishListener, and the accessor to getFinishListener. The alternative is to add correctly named aliases next to the old ones. That would leave two names for the same thing and keep the misleading one alive, so a plain rename is cleaner. Because the field is public, other code may read orientationListener directly, and other callers may use the old setter. I still need to search the project for both names, and for getBaseLayout, so nothing is left behind. Every MenuControl call site has to switch to the new setter. Behaviour must stay identical: the same listener object gets registered at the same points. A test should check that after a live view load finishes, MenuControl's onFinish is still called.